The receipt-upload test in WalletPosFragmentTest is unreliable. After tapping upload receipt and going through the permission activity, it idles the main looper once and assumes the photo source dialog is already up. When the dialog comes later, the test fails before it reaches the camera step. When the result does come back, the app cannot read the "captured" photo through the content resolver, so the receipt name never appears. The test should wait for the dialog and let the app read the photo it was handed.

Right now the test clicks tv_upload_receipt, runs DexterActivity, and calls a single idle on the main looper. Then it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the first item. The photo source dialog is probably shown after some asynchronous hop from the permission flow, so one idle is not always enough. The leftover assertTrue, which prints the latest toast and dialog, looks like a debugging aid added while chasing this. I'll replace the single idle with waitUntil on the latest dialog being non-null, the same helper the test already uses for the receipt text. Once the dialog reliably appears, that assertion adds nothing, so I'll drop it.

The second problem comes after the capture intent. The test writes a small JPEG into the DCIM/xpay file named after the EXTRA_OUTPUT uri, but the app probably opens that uri through the ContentResolver, and under Robolectric a content uri does not lead back to the file on disk. I'll register an input stream supplier on the shadow content resolver for that uri, opening a fresh FileInputStream on each call so repeated reads work. It wraps IOException in an AssertionError, since the lambda cannot throw a checked exception. That needs a FileInputStream import.

The supplier has to be registered before receiveResult. The final waitUntil, which checks that the receipt text equals the photo's last path segment, stays as it is. It pins down that the full capture round trip ends with the receipt named after the photo.